The main screen cannot be reached through ARouter navigation. Other modules or flows, such as a splash or login screen, need to open the main screen by a router path instead of referencing the activity class directly, so the modules stay decoupled.

MainActivity already uses ARouter, since it imports the launcher. It is not registered as a route target, though, so a call like ARouter.getInstance().build(...) has nowhere to resolve to for this screen. The fix is to put the Route annotation on the class with a path. I'm choosing "/main/index" because ARouter needs at least two segments and uses the first one as the group. The alternative is an explicit Intent with MainActivity.class, but that forces callers in other modules to depend on this one, and that coupling is what routing is meant to remove.

The module probably needs the arouter-compiler annotation processor and the module-name argument configured, or the route table won't be generated. That needs a look in the build script. Callers that start this activity directly should switch to the path. A test should check that navigating to the path opens MainActivity.